The generated Dagger component classes for our screens (popular tag list, purchase, profile, popular tags and others) still import the old in-house framework types: DataManager, ImageLoader2, AppManager and AppComponent from the framework packages. The app now runs on the MVPArms (com.jess.arms) library, so these components no longer line up with the AppComponent the app builds, and the screens cannot be wired. Each component should pull its repository manager, image loader and app manager from the MVPArms AppComponent and hand the presenter to the activity, so every screen builds and injects as before.

Right now DaggerPopularTagListPageComponent imports AppManager from framework.core.manager, DataManager and ImageLoader2 from framework.data, and AppComponent from framework.di.component. Its nested providers read from that AppComponent. DataManagerProvider calls appComponent.dataManager(). CacheServiceProvider is typed as a Provider of ImageLoader2 and calls imageLoader(). ImageLoaderProvider is typed as a Provider of AppManager and calls appManager(). injectActivity passes the presenter from popularTagListPagePresenterProvider to ActivityInjector.inject.

The cause is the move to MVPArms. Its AppComponent in com.jess.arms.di.component exposes repositoryManager() returning IRepositoryManager, along with imageLoader() returning com.jess.arms.http.imageloader.ImageLoader and appManager() returning com.jess.arms.integration.AppManager. There is no DataManager and no ImageLoader2 there, so the old imports and return types cannot compile against it. I switch the four imports, retype dataManagerProvider and DataManagerProvider to IRepositoryManager, and call repositoryManager(). The same edits go into DaggerPurchaseComponent, DaggerProfileComponent, DaggerPopularTagsComponent and the other components built on this pattern.

The odd part is the crossed naming. The field appManagerProvider and the class ImageLoaderProvider end up carrying ImageLoader. The field imageLoader2Provider and the class CacheServiceProvider end up carrying AppManager. I could rename the classes and fields so they match their types. But the same names appear in every component, and the code that builds the providers and feeds the presenter factory probably refers to them by those names. Renaming would spread the change across every file for no change in behavior. So I keep the names and change only the type parameters and the component method each get() calls. That keeps each field's type in step with the nested class it is probably assigned from, and the factory arguments stay where they are. Before I finish I still need to check the initialization code and the presenter factory's constructor order against the new types.

The Javadoc on CacheServiceProvider says it returns appComponent.imageLoader(), and the one on ImageLoaderProvider says it returns appManager(). After this work each describes the other class, so both comments need a look.

ActivityInjector.inject becomes ActivityInjector.injectPresenter, called with the same instance and presenter. That method has to exist on ActivityInjector with a matching signature, and I still need to confirm it does across the project. The documented behavior stays the same: injectActivity creates the presenter (and model) on the first call, later calls reuse them, and the instance is returned. The null checks stay as Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable component method" message. So a null repository manager, image loader or app manager from the AppComponent still fails fast.

A test should build each component against a stub MVPArms AppComponent. It should check that DataManagerProvider.get() returns the stub's repositoryManager(), ImageLoaderProvider.get() its imageLoader(), and CacheServiceProvider.get() its appManager(). It should also check that each throws with that message when the stub returns null. A second case should call injectActivity twice and confirm the activity receives a presenter and that the same presenter is reused. Beyond that, the important check is simply that every component class compiles against the new AppComponent.